When a folder that holds a report is renamed, searching Manage Reports for that report still gives it under the folder's old name. Clicking the stale row does not open the report in the viewer. Users who reorganise folders and then search should see the report under its current path, and the search result row should open it. This matters because search is how people find reports after moving things around. Stale paths make the results misleading and the row does nothing useful. The existing search-by-name behaviour must keep working as it does now.

Today the repository's change handling in BaseRepository passes a rename or move event on to a few caches. These include the multi-session URL change watcher, the folder-URL-to-key cache from BrowseMetadataHelper and the session's report history. UrlEntityKeyCache is not among them. It probably maps a report's URL to its entity key, so after a folder rename it likely keeps the old folder path. Search results built through it would then show "S Sibling48b" even after the folder became "S Two48b", and the row's open action would point at a URL that no longer resolves. I think the fix is to run the change through proxyCorrectEvent for UrlEntityKeyCache.instance() as well. That follows the existing pattern in the same try block, and I prefer it to clearing the whole cache or changing the search code to bypass the cache. I still need to check that UrlEntityKeyCache can receive these events the way the other proxied caches do.

On the test side, the existing aSearchByNameListsTheMatchingReports test has all the search plumbing inline. It writes the report manager page, copies its hidden inputs into a reportManagerApplyDialog.do request, adds the search fields searching REPORTS with subfolders, then cuts the page from chooseReport_SearchResultsSectionContentCell onward. I'll move that into a private static helper that takes the session and returns the results section. The original test then keeps its two assertions: SalesChart is listed and SalesMap is not.

The new test creates a folder under REPORTS and moves SalesChart.srx into it. It searches once first, so the cache actually holds the entry under the old path. Without that warm-up the test could pass without exercising the stale entry. It then opens renameFileDialog.do on the folder and posts renameFile.do with the new name and an empty description.

After the rename, the test searches again. It asserts that the old folder name is absent. It pulls the path out of the openReportOkTargetViewer call in the row with a regex that needs "S Two48b/SalesChart", and it fails with the whole results text if that is not found. Finally it requests openRVUrl.do with that rsRID and checks that the page contains class="graph". This checks both that the listing is correct and that the row actually opens the report.